The detail-screen tests carry their own setup helpers: loading the remote configuration through the splash screen, finding and tapping a title's tile in a see-all list, and posting to a backend script to read a JSON array. The player tests now need these same steps, because they should start each player the way a user does, from Server 1 on a detail or season screen opened from its tile. The helpers should be shared so both test classes use one copy. Separately, the poster check on the detail screen is flaky and should pass reliably.

Today DetailTest's setUp builds SplashActivity, waits until the "urlPath" preference is no longer "false", clears the started activities, and sets WebDetailActivity.MovieDataOnlineLoadFirstTime to true. Its tileIntent helper opens MoreActivity with the list name, walks the MoreListAdapter's productList to the matching movie name (and path, when one is given), scrolls there, idles the main looper, clicks imageClick and returns the next started activity. Its reply helper POSTs "referNo=false" to a PhpFile script on the backend and parses the JSON array under a key. PlayerTest needs all three so it can stop writing "urlPath" and "databaseUseOrNot" by hand and go through the real screens instead. Copying the code would leave two versions that can drift apart.

TestSupport already builds the backend and prefs, so that is where these helpers belong. I am adding configure(Application), tileIntent(Context, listName, movieName, path) and reply(script, form, key). reply takes the form body as a parameter and does not hardcode "referNo=false", because other scripts may need other fields. Callers still pass "referNo=false" for now. DetailTest keeps its private tileIntent and reply methods as thin wrappers so its test bodies stay the same, and its imports for HttpURLConnection, URL, the streams and StandardCharsets can go. PlayerTest's setUp then calls configure and caches allData.php's movieList reply. It also needs throws Exception and an Application-typed context field.

The poster check has its own problem. It polls until poster and banner report intrinsic widths of 200 and 400. But Picasso hands finished images to the main thread after a delay, from its own thread. Under Robolectric's paused looper nothing moves the clock while TestSupport.await spins. A drawable may also still be null at first, and then getIntrinsicWidth throws. I am making the condition advance the main looper by 200 ms on each poll with idleFor, and read the width through a small null-tolerant width helper that returns 0 for a missing drawable. Idling the looper inside a polled condition is a side effect, but it is the simplest way to let Picasso's posted work run while the loop still bounds the wait. A single big idleFor before the check would guess how long the delay is.

I need to check what else depends on this. The static backend field that reply reads in TestSupport must already be set, which probably means backend(context) has to run first. Both callers do that in setUp. Any other tests using the old inline setup probably still need a look.

The test should pin down that the poster reaches 200 and the banner reaches 400 without flakiness, and that DetailTest's other cases still pass unchanged through the shared helpers.